The project has two ways to turn dp into pixels: the standalone dpToPxInt helper and the Int.dpToPx extension in core.extensions. The loading view and other callers should all use the extension, so there is one conversion with one documented rounding behaviour.

LoadingView fixes its size in init by building ViewGroup.LayoutParams from dpToPxInt(72) for both width and height, and then calls setupAnimation. ProductSuggestionDialog and addScrollableMessage also still call dpToPxInt. Int.dpToPx is documented as truncating, not rounding, the product of the value and the system display density. I'll switch LoadingView to 72.dpToPx() and change its import to br.com.qualanix.qualanix.core.extensions.dpToPx. The animation setup and the square shape stay as they are.

The main risk is that dpToPxInt may round where dpToPx truncates. At some densities the 72 dp size could then come out one pixel smaller. I still need to check what dpToPxInt actually does. I also need to check that Int.dpToPx is visible from the component package, because its declaration in the extensions file is also changing. The dialog and the AlertDialog.Builder extension move to the same call. A test should check that LoadingView's layoutParams width and height both equal (72 × density).toInt().